The keyword converters all take and return the loose BitFlags type. A caller can hand DominantBaselineConverter the wrong flag type, and the compiler says nothing; the mistake only surfaces as a ClassCastException at runtime. Each converter should declare its concrete flag type so these errors are caught when compiling.

Right now DominantBaselineConverter extends the raw KeywordValue. Its parseInto accepts a BitFlags[] and its format accepts a BitFlags, and the body casts to Baseline[] or Baseline straight away. So nothing checks at compile time that the right array or value is passed in. The same pattern holds in VerticalAlignValue, FontStyleValueHandler, FontWeightValue, SpeakAsValue, AzimuthValue and the other handlers. I will make KeywordValue generic over the flag type. Each subclass then names its type, here KeywordValue<Baseline>, and overrides parseInto(String, Baseline[]) and format(Baseline). Keeping an instanceof check inside each method would still fail only at runtime, so I prefer the generic signature.

The casts already in the bodies become redundant but are harmless. I am leaving them for now so the change stays a pure signature change. The base class declaration and every caller that holds a raw KeywordValue probably need a look, since raw use would hide the new checks. Behaviour must not change. A test should round-trip all twelve dominant-baseline keywords through parseInto and format, and confirm that unknown bits in format still throw.